The video player library we depend on now publishes its classes under the xyz.doikki package instead of com.dueeeke. The segmented-render controller and the other player controllers and views still import the old package, so they won't compile against the current library version. They should build against it with unchanged behaviour.

PlayerSubsectionRenderController extends GestureVideoController and implements IControlComponent-based wiring. It also pulls ErrorView and GestureView from the controller component package. Its back handling, when locked, calls show() and toasts the library's dkplayer_lock_tip string. That string is referenced through the fully qualified com.dueeeke.videocontroller.R rather than an import. Every one of these references names the old package. Once the dependency is moved to the renamed artifact, they all stop resolving.

The fix is a mechanical package swap to xyz.doikki. That covers the imports and the inline R reference, which a plain import rewrite would miss. I'm not adding compatibility shims or wrappers, since the class names and APIs we use appear to be the same apart from the package. The same swap has to go through every controller and component across the lanvabex, album, template, video and live modules, in Java and Kotlin. It also needs the Gradle dependency change. I still need to check that dkplayer_lock_tip and the lock, back and fullscreen methods used here exist unchanged in the new release. A build of every module, plus a quick manual check of locked-back and fullscreen-back behaviour, should confirm nothing shifted.